The media info tests are flaky. The helper that opens the info screen long-clicks the first list row shortly after the list loads. A list reload can still be pending at that point, carrying rows read before the media info was filled in, so the click can land on a stale row. Separately, the share-button test drives the global share service on and off, and it should not share a run with the other media info tests. Both the info tests and the share-button test should pass reliably, whatever order they run in, and keep checking the same behaviour.

Today `info()` runs the phone for 300 ms, then long-clicks the list child at the header offset and takes the top activity as the `MediaInfoActivity`. Nothing checks that the list shows the finished rows. The list can be reloaded more than once: once with the bare file and again after the media info is read. If the first reload is still in flight, the row I click may belong to a list that is about to be replaced. Then the long-click acts on a view that is going away, or opens info built from incomplete data.

The fix is to wait until the rows carry the media info before clicking. `Phone.rows(list)` gives me the row text. The clip's rows should contain "00:00:04", which is probably its duration once read. So I loop up to 50 times, running the phone 100 ms each time, until the string appears. I keep the initial 300 ms and make the loop bounded, so a broken reader cannot hang the run. If the text never shows, the loop simply ends and the click goes ahead. Any later assertion then fails on its own terms, rather than the helper throwing a confusing timeout.

The share-button test toggles `Setting.setIsOpenShare` and waits on the static `MReliPlayerActivity._startShareHandlerFlag` and `_stopShareHandlerFlag`. It also sets a remote service on the `ShareHelper` singleton. That static and singleton state probably outlives a single test. I want it in a class of its own so it gets its own JVM, separate from `MediaInfoTest`. Resetting everything in a `finally` is already done, and it still isn't enough if a share handler thread lingers.

The new class creates a `MediaInfoTest` instance and reuses its `list`, `info` and `phone` members plus the static `started()`. Those need to be reachable from another class in the package. It also imports `click`, `dialogTitle` and `startMain` from `FileListTest`. I still need to check that none of `MediaInfoTest`'s setup depends on JUnit lifecycle hooks the new class won't trigger. The test body moves over unchanged. It should still pin down five things: the visible share button, the toast when sharing is off, the `SendListActivity` intent with the clip's path, the link dialog when Wi-Fi drops, and the "Send to Den" label once a connected remote is set.